Team colours are read through an accessor named as if it returned the team's place in the list, yet every screen uses it only to index team_colors and the matching image arrays. Several comments also say "game over" where the code actually checks football mode. This misleads anyone maintaining colour handling. The naming and comments should describe what the values really are, with no change in behaviour.

Each team's `getPosition()` value is used as an index into `team_colors`, the clock icons, the header colours, `go_img_array` and `go_football_img_array`. It appears in the question, go, scores, sudden-death and winner screens, and in the `GameUtils` string that records each team's colour. In sudden death that string only includes teams whose `getInSuddenDeath()` is true. The name "position" invites confusion with the team's array index, which is exactly what comments like "not its index" have to warn about. I plan a straight rename of the accessor to something that says "colour index", applied at every caller. I prefer that to adding a second accessor, because two names for one value would keep the confusion. The team class itself, and probably its field and setter, need the same rename. That still needs a look.

While I'm here, I'm fixing the comments that say "on game over" to match the `getFootballMode()` checks they sit above. I'm also switching the literal 0 passed to `getSharedPreferences` to `MODE_PRIVATE`. I'm renaming the private `GameUtils` helper that runs after `loadPreferences` and updating its mention in the `loadSecretSettings` Javadoc. Its body, which sets theme 8 available when the football or premium purchase flag is set, stays the same. I should double-check that the new name reads sensibly against that body. A test should confirm that the recorded colour string and the chosen colours and images are identical before and after, including the sudden-death filtering.